The per-player answer counters in the main game activity carry a misspelled name, "answerPosistion" and "answerPosistion2". The misspelling appears everywhere these counters are used: game start, scoring, the end-of-game check, row refilling, the cancel-play check and back-key handling. It also appears in the explanatory comments. That makes the code harder to search and read. Correct the spelling throughout so the counters and comments read naturally. Game behaviour must stay exactly the same: scoring, when a game ends, how rows refill, and when a game counts as cancelled.

Each counter tracks how many answers a player has given in the current game. `answerPosistion` is player 1's and `answerPosistion2` is player 2's. Both are plain package-level int fields, and `startGame` resets both to 0. Each answer handler increments its counter. Classic mode uses the counter as a weight, so the nth correct answer adds n. Timer mode subtracts on a wrong answer. The classic game stops once the counter reaches `GAME_LEVEL_QUESTIONS[gameLevel]`. The counter also decides whether a recycled row gets a fresh question or becomes green filler, and it picks which question index to fetch via `getQuestion`. `isCancelPlay` reads both counters. The back-key handler checks player 1's counter against zero to decide whether to leave for the menu.

There is no defect in the behaviour. The issue is only the spelling. "Posistion" is easy to mistype, and a search for "answerPosition" finds nothing. The worked examples in the comments repeat the misspelling, so they don't line up with what a reader expects either.

I'm doing a straight mechanical rename of both fields to `answerPosition` and `answerPosition2`. Every reference gets updated, including the comment text that quotes the names, such as the easy-level refill examples. I'm not wrapping the counters in accessors, merging them into an array, or adding an alias under the old name. Any of those would widen the change, and an alias would leave two names for the same state. Every expression keeps its exact shape: the `<=` and `>=` comparisons, the `+ (gamePlayer == 1 ? 0 : 1)` and `+ 1` offsets, and the `- 1` in the question index. Only the identifier changes.

The fields have no access modifier, so other classes in the same package could read or write them. I need to search the project for the old spellings before settling the change. I'll also check for anything that refers to the names as strings, such as saved-state keys, reflection or log text, because a compiler wouldn't catch those. I expect none, but that still needs a look. `onAnswer2` has one reference that uses player 1's counter when crediting `mScore`. For this rename I map it to `answerPosition` exactly as it stands, so this change alters no behaviour. Whether that reference is right is a separate question.

Because old and new names must never coexist, I'll make sure no stray occurrence of the old spelling is left anywhere. Otherwise an old reference could fail to compile, or the two spellings could be mistaken for separate state. A project-wide search for "Posistion" should return nothing once I'm done.

A test should pin down that behaviour is unchanged. In classic single-player mode, three correct answers should score 6. The game should stop after the configured number of questions. `isCancelPlay` should be true with zero answers and false after one, and with two players it should be true while either counter is zero. The back key at zero answers should return to the menu. Row refilling should match the worked examples in the comments for the easy level with 13 rows.